After a house is bound, or when a flow finishes and returns to the main page, the home page should refresh. Today these spots send the old main-page event from the `event` package, and the home page now takes its refresh requests from the main category module's event instead, so they may not reach it. Home should refresh reliably after these actions.

In NativeApi, `postMainPageAndFinish` posts a `MainPageEvent` tagged with `NewMainWebActivity.getTag()` and then finishes the activity. `houseBindSuccess` calls `backToHomePage(arg)` and then posts the same event. The home page's refresh is being moved to `ActionRefreshEvent` in `com.dorretor.xhj.module.category.main.event`, which probably has its own subscriber. If these two call sites keep posting `MainPageEvent`, they may have no listener left, and the refresh would quietly not happen. The fix is to swap both posts and the import, keeping the same tag argument so any check the subscriber makes on the tag still matches.

I'm not keeping a second event or posting both, since that risks refreshing twice. I still need to confirm that `ActionRefreshEvent` takes a tag in its constructor, and that its subscriber is registered while the main page is alive. Other files that still post `MainPageEvent` need a search. A test should check that a house-bind success and `postMainPageAndFinish` each post exactly one `ActionRefreshEvent` with the main tag, and that the activity still finishes.